Click handlers across the app are marked with a scatter of different annotations. Some screens use an OnClick taking `value`, others an OnTap, an OnTouch, or an oddly named one taking `read`. The same kinds of annotations are also imported from several packages. As a result, the click bindings on the support-account screen and its siblings are not wired up in one consistent way. The goal is that every tap handler uses the single shared click annotation, keyed by view id.

SupportAccountActivity marks its four tap handlers (TpaHotelin1, TpaHotelin2, TapWeb, TapEmail) with an OnClick that takes a `value` element. Nothing in its imports says where that OnClick comes from. Other screens mark the same kind of handler with OnTap(id=...), OnTouch, or an annotation with an unclear name that takes `read`. Many other screens import BindView, OnClick, AppTextView and ReflectionLoader from `common` or `core`. That leaves several parallel binding vocabularies, and a view injector can probably only recognise one of them.

I'm adding a single runtime, method-targeted OnClick in package `o` with an `int[] id()` that defaults to empty. Its doc says ViewInjector attaches the listener, and when no ids are given the class's X$$ViewBinder attaches it instead. In this activity I add the `o.OnClick` import and change each `value =` to `id =`, keeping the same numeric resource ids. Because the element is an array, one id per handler still compiles.

The other activities and fragments need their imports pointed at `o` too, and their OnTap, OnTouch and `read`-style annotations switched to OnClick. DetailFeatureNewActivity's bare OnClick on a method taking a View and a MotionEvent depends on the binder path, so that needs a look. A test should check that tapping each id-annotated view runs the matching handler.